On the pay-record screen, a failed request for the record list does nothing: the user gets no message and cannot tell a network problem from having no records. Pull-to-refresh clears the data but the old rows stay on screen until new data arrives. A failure should show a short network-error message, and refresh should blank the list right away.

Right now MyPayRecordActivity's refresh handler resets pageIndex to 1, clears resListMap and calls getCradList. The adapter holds that same list, but nothing tells it the list changed. So the ListView keeps drawing stale rows until a later response arrives, and the comment there already admits the list looks off until then. I'll call cardListAdapter.notifyDataSetChanged() right after the clear, so the view matches the emptied data at once. The onFailure callback in getCradList is empty, which is why failures are silent. I'll add a Toast with the same network-failure wording the other screens are getting in this round, so the app reads the same everywhere. The method's doc comment currently says failures are ignored, so I'll update it.

Edge cases: the spinner is stopped right after the request is sent, not when it finishes, so the toast can appear after the spinner is gone, which is fine. If the refresh fails, the list stays empty and the toast explains why. A test should check that refresh empties the visible list at once and that a failing request shows the toast.